Our Kotlin UI code still creates views through Java-style getter calls on UiUtil, like `UiUtil.getView()` and `UiUtil.getLabelView()`. That reads oddly in Kotlin and doesn't match the rest of the codebase. Callers should use property-style access such as `UiUtil.view`, `UiUtil.labelView` and `UiUtil.iconLabelView`, with every cell behaving exactly as it does now.

CellEventCategorySelection builds six subviews in its field initializers, among them viewPadding, viewContainerLeft, labelName, labelSummary and labelIconSelected. Each of those five comes from a getter-style call on UiUtil. UiUtil is being reshaped to expose these factories as Kotlin properties, so this cell has to switch to reading `UiUtil.view`, `UiUtil.labelView` and `UiUtil.iconLabelView`. The same rename reaches many other cells and views, including CellEventCategory, NavigationBar, CellChartView and CellBuySell. It goes along with related changes: `Color.lightGrayColor` becomes a property, and the pixel helpers become extensions called inside `with(UiUtil)`. I'm doing a plain rename at the call sites rather than keeping wrapper methods, so there's a single way to spell each factory.

The edge case I care about is instance identity. In this class, viewPadding and viewContainerLeft both read `UiUtil.view`, and labelName and labelSummary both read `UiUtil.labelView`. Those properties still need a look to confirm they build a fresh view on every access instead of caching one in a backing field. If they cached, the two fields would share a single view, and adding them to the layout would break. A test should check that two reads of each property return distinct instances, and that this cell still lays out its name, summary and selected icon as before.